Every signed-in test builds its own throwaway email address before calling TestBackend.signUp, repeating the same "ada-" plus random UUID string in WebPagesTest and several other test classes. Signing up a fresh member should be a single plain call, so the tests stay short and consistent.

Right now openLink in WebPagesTest gets a returning-user context, then calls TestBackend.signUp(context, "ada-" + UUID.randomUUID() + "@example.com") before launching the view intent. SettingsActivityTest, HomeTabActivityTest and StartupActivityTest repeat that same expression word for word. None of these tests cares which address is used. They only need one that does not clash with an earlier sign-up. So the unique address belongs behind a signUp overload that takes only the context. Each caller then shrinks to TestBackend.signUp(context), and the java.util.UUID import goes away wherever it was used only for this.

I still need to check that TestBackend gets the one-argument signUp if it does not already have it. It should produce a distinct address on every call, so tests that sign up again in a new process do not collide. Any test that asserts on a specific email should keep the explicit form. The existing tests, still passing unchanged in behaviour, are the check. In WebPagesTest, the link should still be opened by a signed-in member.